The unzip routine in ZipUtil leaks file handles when something fails partway through. If reading an entry or writing an output file throws, neither the zip input stream nor the current output file stream gets closed. Both streams should always be released, whether extraction succeeds or fails. This matters most for long-running processes, and on platforms where an open handle locks the file.

Right now the method opens a ZipInputStream on the file and walks the entries. For each file entry it opens a BufferedOutputStream and copies bytes through a 1024-byte buffer. Each stream is closed only on the normal path: bos.close() runs after the copy loop, and zipInputStream.close() runs just before returning firstUnZipFile. Any IOException along the way escapes without running either close, so the handles stay open until garbage collection. That could be from getNextEntry, read, write, or creating directories. The same happens if the method throws deliberately, for example when it checks the output path against canonicalDirPath.

I'll wrap the copy loop in try/finally so bos always closes, and wrap the entire body after the zip stream opens in another try/finally so zipInputStream always closes, including on the return path. Try-with-resources would be cleaner. Nested try/finally keeps the existing structure and indentation changes small, and works regardless of the language level. A test should feed in a corrupt or path-escaping archive and check that the source file can be deleted afterward and that the output file is not left locked.